The realtime connection keeps its owning service in a field called `owner2`, a name that says nothing about what it holds and is easy to misread. I'd like the field named for what it is, the service, so the connection code reads clearly and is easier to maintain.

RealtimeConnection receives an EvveRenService2 in its constructor, passes it to super, and also keeps it in a private field named `owner2`. The field is used in two places. onReconnected uses it to call requestQuotes with the service's getSymbols. onMessage uses it to forward each message to onMsg2. The name `owner2` is unclear, and the constructor parameter is already called `service`, so renaming the field to `service` makes the assignment read as `this.service = service` and lines up with how the rest of the class thinks of it. A similarly vague name in OrderBookWindow, `contentPane2`, which holds a StatusBar, is getting the same kind of cleanup.

I'm not adding a second accessor or touching the superclass. The field is private, so the rename stays inside this class. Only the constructor assignment needs the `this.` qualifier, because the constructor parameter shadows the field.

Behaviour should not change at all. Any existing test of reconnect and message forwarding should still pass as is: reconnect must still request quotes for the service's symbols, and incoming messages must still reach onMsg2.